The hand-written Moshi adapters, AuthorJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. The alias hides which class is being called and does not match how the rest of the adapters read. I want every adapter to refer to Util by its real name, with behaviour unchanged.

Today AuthorJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and throws JsonErrors.unexpectedNull("id", "id", reader) when "id" comes back as an explicit JSON null. The alias is only a rename. Util is the same class and unexpectedNull gets the same arguments, so the problem is naming, not behaviour. Several other adapters use the same alias for unexpectedNull and for DEFAULT_CONSTRUCTOR_MARKER, including WidgetCardTitle, WidgetCurrencyEntity, KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData and DeviceLogoutRequest. Changing one file and leaving the rest would be inconsistent, so I'm replacing the alias with a plain import of Util everywhere it appears.

I could add a project-level typealias or wrapper instead, but that would be yet another name for the same internal class. The plain import is the smallest change that reads clearly. The risk is a leftover JsonErrors reference in some file I miss, which would fail to compile. A project-wide search for the alias should catch it, and the build confirms it. Behaviour should stay the same. A test that deserializes "id": null and expects a JsonDataException naming id would pin that down.